Several local variable names in the test-word loading code are misleading, which makes it hard to follow. The result of VocabStructure is called dataManager, category tags are iterated as word or i, and a WordJsonData instance is called dataFromJson, the same name used for real DataFromJson objects a few lines earlier. Rename these so each name says what it holds. Behaviour must not change; this is readability only, in line with similar cleanups elsewhere.

In getTestWords, the revision branch picks a VocabStructure by topic: "kana" when the topic contains "kana_", otherwise "jlpt" when it contains "jlpt", otherwise the default. The result is stored in dataManager, which suggests a different kind of class. When _testing is set, the loop copying sec.categoryTags into arrSubTagsTmp calls each element word, though each is a category tag. Later, the kana loop over arrSubTagsTmp uses i, which reads like an index. In the branch that is not "studied", a WordJsonData is bound to dataFromJson, which clashes in meaning with the real DataFromJson objects built just above it.

I'm renaming them to vocabStructure, catTag in both loops, and wordJsonData. Each name matches the type or content it holds. Since these are block-local vals and loop variables, shadowing is the only risk. catTag is used in two separate for loops, each with its own scope, so there is no clash. wordJsonData doesn't collide with dataFromJson because they sit in different branches. I'm leaving the branch order, the reverse-in-place logic and its comment untouched, because logic changes don't belong in a rename.

The same naming cleanup is probably happening across neighbouring files such as DBHelper, DataManagerJLPT and the progress functions, but nothing here depends on them. No new tests are needed. Existing tests for getTestWords should pass unchanged: for example, the word list for kana topics, jlpt topics, "studied" and user topics should be identical before and after.